After a user registers, the app opens the student-info screen, but the login screen is still in the back stack underneath it. Pressing back from the student-info screen drops the new user onto the login page, which is confusing right after a successful sign-up. A successful registration should leave no login screen behind.

Today LoginActivity opens RegisterActivity with a plain startActivity. On success, RegisterActivity starts UserBaseInfoActivity and finishes itself, but nothing tells the login screen that registration worked, so it stays alive below the student-info screen. I'll have the login screen start registration for a result and finish itself when the result is RESULT_OK. RegisterActivity then calls setResult(RESULT_OK) before finishing. A cancelled or abandoned registration returns no OK result, so the login screen stays, which is what a user backing out expects. I prefer this to having RegisterActivity reach into the task with intent flags, because the login screen then decides about its own lifetime.

The test should go through the real path. It builds LoginActivity, clicks login_register_tv, and takes the started intent to build RegisterActivity. After register() it feeds the register screen's result code and intent back to the login screen and asserts that login is finishing. The existing assertions on the saved user stay as they are.